Handing a tapped report or contact to another screen forces every call site to cast the list item to Serializable, because the view model lists are loosely typed. I want these screens to pass items straight through with the compiler checking their types, and no change in behaviour.

Right now `NearbyReportsFragment` takes `mViewModel.getReportsList().get(position)` and casts it to `Serializable` before `putExtra`, in both the details branch and the select-mode branch that returns result code 1234. The same pattern shows up in `RecentReportsFragment`, `SearchContactsResultsActivity` and `NearbyContactsFragment`. `UploadMediaFragment` has a matching cast to `MediaItemViewModel`. The cast is there probably because the getters return raw or untyped lists, so the element comes back as `Object`. I would rather give the view model getters proper element types than keep the casts. That way a wrong element type fails at compile time instead of showing up as a bad extra at runtime.

Once the casts are gone, `putExtra` has to resolve to the `Serializable` overload. I need to check that the report and contact models implement `Serializable` and not also `Parcelable`, or the call becomes ambiguous. `putSerializable` in `NearbyContactsFragment` needs that type too. After that, the unused `java.io.Serializable` imports go. The receivers still read the extras the same way. A test should confirm that the item at a tapped position arrives intact under `EXTRA_REPORT` or `CONTACT`.